The chart drawing code names its operations in ways that hide what they do. The call that shape styling uses to hand a path, its outline geometry and its fill to the chart's drawing target is named as if it only stacks up a "layer". Several wall and label helpers on the same rendering path also have names that do not match what they return or do. Anyone reading or extending the shape-style rendering has to look up each call to learn its effect. The names should describe the actual drawing action, with no change to what charts look like.

In the shape style renderer, every style variant ends the same way. It builds a LineGeometry and/or a FillFormatCore, may call applyGlow first, and then passes the path, geometry and fill to renderContext.getChartData2().addLayer. Some variants pass a null geometry (fill only). Others pass a null fill (line only, or line with a fill brush in geometry.fillData). One passes a zero-width default-colour stroke so that only the fill shows. The first case deep-clones the path before handing it over, because the original is disposed in a finally block. Every one of these calls asks the chart data to draw a path with an optional stroke and fill. So I rename addLayer to drawPath on the chart data type and update each call site here to match. The arguments and the order of the calls stay exactly as they are.

The same cleanup runs through related files. The label frame call setFrame becomes drawTextWithMetrics. WallRenderer's getters, which now return fields under unrelated names like getCategories2 and getCategoryLevels, become getX, getY, getWidth, getHeight and getDepth. Its drawOutline becomes drawPath too. I considered adding new names and keeping the old ones as delegating aliases, but the type is package-private. So I rename in place, and the compiler finds every caller. Any remaining caller elsewhere in the project still needs a look to make sure none is missed.

The ordering rules matter more than the name. The glow must still be submitted before the shape so it paints underneath. applyFillWithTransparency sets the tile mode after the draw call and relies on the chart data keeping the same brush object rather than copying it. A rename must not change that. I leave those comments mostly as written, since "layer" still describes how the submitted paths stack. The cloned-path handling in the first case also stays, because drawPath keeps a reference just as addLayer did. The null geometry and null fill arguments must keep meaning "no outline" and "no area fill" respectively.

Since the behaviour is meant to be identical, the test should check rendering output. A chart that uses glow, line-only, fill-only, shadowed fill and transparent tiled fill series should produce the same image as before. A finer check should confirm that the glow path is recorded ahead of its shape path, and that the recorded fill for the transparent case is the same brush instance whose tile mode was set afterward.